In the favourites/history screen, choosing an option from an item's choice menu does nothing, so a saved product cannot be removed from the list. Picking the option should ask the server to delete that product's record, so users can tidy their favourites and browsing history.

FavHistoryActivity implements a choice callback, getChoiceData(index, position), but the body is empty. Whatever the user picks in the item's menu is ignored, and no request reaches the server. The activity already has c2BHttpRequest and is an HttpListener. So the natural fix is to send the delete through that same path, the way its other requests probably do. Handling the reply can then go in the existing response callback, not in a new mechanism.

For the request I use the PRODUCTDELETE endpoint and request type. The form carries user_id from ApplicationVar.getUserId and op_user from the stored "UserName" preference. It also carries product_id from Products.get(position), plus favorite_type set to index, which is how the caller tells favourites and history apart. I call setSize(false) before posting, and I still need to check what that does. An out-of-range position or a missing UserName are edge cases. The response handler needs a look too, so the list refreshes after a delete. A Robolectric test against the stub server should check that the posted form has these four fields.